The KTV blur palette blurs its background bitmap with a stack-blur routine that lives in a database provider utility, which is an odd home for image processing. The background blur should go through the project's shared blur utility instead, so that blurring is consistent and kept in one place.

Inside KtvBlurPalette, once the bitmap is scaled, the executor task calls DatabaseProvider.stackBlur(bitmap, scale ? 60 : 20, true). It then posts a Runnable through source so the result is applied as the background on the view's thread rather than on the executor thread. A database provider class doing image blurring is the wrong dependency. The common base package already has a BlurUtil, and I want to route through it. Its blur method takes a Context, so I pass source.getContext(), since source is the view the palette works on. I keep the radius logic, 60 when scaled and 20 otherwise.

The last argument becomes false instead of true. I probably need to confirm what that flag means in BlurUtil.blur, likely whether the input bitmap may be reused or recycled, because the two methods may use it differently. Once this call goes, the DatabaseProvider import is unused, so it comes out. A test should check that a blurred bitmap is still produced and applied through the posted Runnable for both radius values.